The peripheral capture actions keep their controller in a field called m_captureCapture. The name repeats itself and hides what the field holds, which is a PeripheralCaptureController. The sibling toolbar already calls its controller m_captureController, so the actions read inconsistently. A few nearby local and parameter names mislead in the same way; one local in the export menu builder is named after "start capture". I want these names cleaned up so each says what it holds, with no change in behaviour. The goal is that anyone reading or changing the capture actions is not misled.

In the export action the final field m_captureCapture holds the PeripheralCaptureController passed to the constructor. execute() uses it for debug logging through getName(). The CSV path uses it for the default file name, as the parent for showSaveDialog via getView(), and to get the capture table it walks row by row. The peripheral-mode path uses getPeripheral().getModel(), getCaptureData(), and getName() for the new mode's name. The clear action has the same field and uses it for getName() and getView() before calling clearEvents(). The name says "capture" twice and never says "controller", even though the type is plainly a controller.

The fix is a plain rename of the field to m_captureController in both actions. That matches the name the toolbar already uses for the same kind of object. I could instead rename the constructor parameter, or change the field to something like m_capture. But the parameter name peripheralCapture only exists at the call boundary and is fine there. A name without "controller" would keep the ambiguity I am trying to remove. The field is private and final, so the rename cannot leak out of either class.

Some nearby names have the same problem. In the toolbar's buildExportToMenu, the local holding the result of m_captureController.buildExportToMenu() is called startCaptureMenu. That name does not match what the local holds, and exportToMenu says what it is. In the open action, the static createOpenName takes its controller as a parameter named peripheral, which suggests a Peripheral model. I will rename it to peripheralCapture to match the constructors. It stays static because it runs inside the super(...) call. I also notice a redundant pair of parentheses around a DefaultTreeModel cast in PeripheralTreeNode and will drop it. The meaning does not change, and the null check on treeModel stays as it is.

The edge cases are about keeping behaviour exactly the same. Every use inside anonymous Runnables has to be renamed too. That covers the invokeAndWait block in the CSV export and the data-update Runnable in the mode export, which reads the field when it runs rather than when it is created. Since these are field references, the compiler will catch any I miss. Reflection or serialization that names the field as a string would not be caught, so the project probably needs a quick search for the old name across the project. The clear action still has no null check on its controller, and I am leaving that alone.

Other classes may still use the old field name or build these actions, and I should search for them. Constructor signatures do not change, so callers need no updates. Log text stays the same because the messages build their strings from getName(), not from the field name.

Tests for this should just pin down that behaviour is unchanged. Executing the clear action should call clearEvents() on the controller's view. The CSV export should still offer the name plus ".csv" as the default file. Exporting to a mode should give the new mode the controller's name and build hex bytes joined with single spaces. If these pass before and after, the rename is sound.